The Weibo and QQ bind-and-register callbacks in the third-party login screen name their parameters arg0, arg1, arg2 and arg3. A reader can't tell which one is the status code, the headers, the body or the error. This makes the response handling harder to follow and easy to misuse, for example by reading the wrong argument when building the response string. The callback parameters should carry names that say what each value is. Runtime behaviour must stay exactly the same.

Two anonymous AsyncHttpResponseHandler subclasses sit in this activity, one for the Weibo binding request and one for the QQ binding request. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names. In onSuccess, the body is decoded with new String(arg2) using the platform default charset and then parsed as a JSONObject. In onFailure, the code only hides mProgressDialog and shows a toast, so the failure arguments are never read.

I'm renaming the parameters to statusCode, headers, responseBody and error, which are the roles the library gives them. The one real use in each onSuccess, new String(arg2), becomes new String(responseBody). Those two are the only body references that have to change. I'm keeping the scope at renaming only. It's tempting to also pass an explicit charset to the String constructor, or to log the status code or the Throwable on failure. Either would change behaviour, and the comments already record the default-charset decoding and the toast-only failure path. Those belong in a separate change.

Parameter names are not part of an override signature, so the @Override annotations still match and nothing outside these handlers is affected. Inside each onSuccess I need to check that the new names don't shadow a field or local the JSON handling relies on. Tests should show that both success paths still parse and act on the response exactly as before, and that both failure paths still hide the dialog and show the Weibo or QQ failure toast.